The timeline click handlers and actions extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class, alongside their function type. Application code should not depend on Kotlin's internal API, which can change between releases. They should be plain classes implementing only the function type.

TimelineHeaderClickHandler, like the other timeline handlers and actions, extends kotlin.jvm.internal.Lambda with an arity argument (1 here) and also implements (Any) -> Unit. Lambda is meant to be emitted by the compiler, not written by hand. The arity is a manual number that has to stay in step with the declared function type. The subclassing adds nothing, because the class already overrides invoke(item: Any). I'll have it implement only (Any) -> Unit and drop the now-unused import. Behaviour stays the same: invoke is unchanged, and callers that pass it wherever a (Any) -> Unit is expected keep working.

The same pattern appears in every sibling class in app.timeline. That covers the zero-argument actions such as OpenSettingsAction, OpenProfileAction, OpenFindParticipantsAction and LoadNextPageAction. It also covers the one-argument handlers such as FollowingButtonHandler, ParticipantStartedHandler, TimelineItemClickHandler and ParticipantAdapterBinder. I'll change them all together. Anything that relied on Lambda's members, such as getArity or its toString, would break, so that still needs a project-wide search. A test can pin down that the header handler, as a (Any) -> Unit, still reacts to Button components and throws for items that are not a TimelineHeaderComponent.